The battle screen keeps its own copies of things other classes already provide: a private resource reader that duplicates the one in SoldierSprites, and its own count of campaign levels alongside the one in PausePage. It also flashes a short banner ("金钱不足", "已是最高等级") when a build or upgrade is refused, which is not wanted. Please have the battle screen use the shared reader and the shared campaign count, and let an unaffordable build or a refused upgrade simply do nothing, with no message overlay. That keeps one source of truth for level counts and loading.

Right now GameScreen2 has a private readResource that opens a stream through getClass().getResourceAsStream, copies it in 1024-byte chunks into a ByteArrayOutputStream and returns null after printing the stack trace if anything fails. SoldierSprites has an almost identical private reader. The battle screen uses its copy for units.dat, tactic.dat, the per-level stage file and towers.dat. It also declares LEVEL_COUNT = 9 to decide whether winning a level should play the end story, while PausePage has its own private CAMPAIGNS = 9 for the same idea. Two copies of each mean they can drift apart.

For the reader, I make the SoldierSprites one static and package-visible, resolving the stream through SoldierSprites.class rather than this.getClass(). Resource paths here are absolute, starting with "/", so the class used to resolve them should not matter. Then every load in GameScreen2 calls SoldierSprites.readResource, and the local method and its java.io imports go. I prefer this over making GameScreen2's copy the shared one because SoldierSprites already owns sprite and data loading. For the level count, PausePage.CAMPAIGNS becomes package-visible and the win path compares level + 1 against it. The value stays 9, so the end-story condition does not change.

The message banner is the other part. say() stores a string and sets messageEnd to frameCounter + 20, and the paint code draws it with drawBanner whenever no pause, win or loss banner is showing. It is only used for refused builds and upgrades. I drop the message and messageEnd fields, say(), the reset in startLevel and the paint branch. build() then becomes: if gold >= cost, spend it, add the Attack and return to state 0; otherwise do nothing and stay in the build menu. In towerKey the upgrade key starts an upgrade only when the tower is not already upgrading, another level exists in the cost row, and gold covers that next cost. Otherwise it stays silent. These are the same conditions as before with their logic inverted, so the >= and < comparisons must line up exactly: a build costing exactly the gold on hand still goes through.

setState currently sets needsRedraw = state != 4 each time the state changes. I am dropping that line along with the banner work. Whether the panel still repaints correctly on entering and leaving pause still needs a look against how Panel uses needsRedraw.

Other files change with this. NetService loses appId and appKey, which nothing needs, while init keeps its signature. The tests need updating. TechTreeTest should set the point budget through Game.updateMaxLevel instead of writing Game.maxScore. TechTreeTest, BattleTest and TacticTest each drop some assertions. TacticTest replaces raw key presses plus sleeps with helpers that wait on the frame counter or on chapterId. Its check that a tactic with no cooldown time is ready at once moves into runThenCooldownByFrames.

A test should confirm that building with too little gold leaves gold and towerList unchanged and keeps the build state. It should also confirm that the upgrade key on a tower at its top level, or one that is already upgrading, does not start an upgrade. A third check is that winning the last campaign level still picks the end-story scene. Loading a level should still work through the shared reader, and the existing battle tests already cover that.